When the CSV writer gets no row labels, the header line still begins with a comma. That adds an empty first cell, so every column name sits one cell to the right of the data it names. The header should have a leading empty cell only when a label column actually exists.

In both places where CSVWriter builds the header, it loops over names and puts "," before every entry. The header therefore always begins with an empty cell. The old comment says that cell is meant to sit above the label column. When labels is null there is no label column, so the data rows probably start straight with values while the header is shifted right by one. Headers and data stop lining up.

I'm keeping the same loop and making the leading comma conditional: write a comma before a name when j>0 or when labels!=null. This keeps the current output byte-for-byte when labels are present. I'll update the comment so it describes the new rule. Both header sites need the same fix. Tests should cover three cases: with labels the header starts with ","; without labels it starts with the first name; and the column count of the header matches the data rows in both cases.